The filter screen's view contract uses names that mislead. The calls that open a given filter tab are named after "search results", and the pair that toggles whether the apply button is enabled read as if they show or hide it. Rename these calls to say what they really do. Behaviour must stay exactly the same.

In FiltersFragment, showSearchResult takes a FilterTab and switches the pager to that page. Around the switch it detaches pageChangeListener so the programmatic change is not reported back to presenter.selectPage. showApplyChanges and hideApplyChanges only set applyButtonLayout.isEnabled to true or false, so nothing appears or disappears. The presenter calls showSearchResult with THEMES or CLASSES depending on the filter provider. It calls the apply pair from updateFilterCounts based on hasChanges(). I want showTab, enableApplyButton and disableApplyButton instead, which also matches the existing enableResetButton and disableResetButton.

Because this is a Moxy view, the rename has to go through the SearchInModeView interface, the SearchInModeViewState methods and their command classes, the presenter call sites, and the comments that mention the old names, including the one in onPageSelected. I keep the strategy tags as they are: "showInitialPage" with OneExecutionStateStrategy, and "SHOW_APPLY_CHANGES" with ReplaceByTagStrategy. Replay behaviour stays identical, and enable and disable still replace each other. Any test should check that the presenter opens the same tab and toggles the apply button on the same conditions as before.